On older Android versions, TipHostActivity hides the system bars by passing the bare number 4102 to setSystemUiVisibility. Only a comment explains what it means. The immersive-mode setup should state its intent directly, so readers and maintainers can see which system UI behaviours are requested without decoding magic numbers.

On newer APIs, TipHostActivity uses WindowInsetsController and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The fallback branch instead calls setSystemUiVisibility on the decor view with the literal 4102. The comment above it says this is 2 | 4 | 4096, meaning hide-navigation, fullscreen and immersive-sticky. That comment is the only link between the number and its meaning. It can drift from the value, and a reader has to trust it or check the bit values by hand.

I'll replace the literal with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with bitwise OR, and drop the comment because the names now say the same thing. This needs an import of android.view.View. These constants are deprecated on newer APIs, but this branch only runs where the insets controller isn't used, so that is acceptable. The OR of the three produces the same integer as before, so runtime behaviour should not change. A test on an older-API device or emulator should confirm that the navigation and status bars stay hidden and come back transiently on swipe.